On the first run of the eczema logbook, with no first form yet, the user is dropped straight into the init questionnaire and never sees the explanatory info screen. New users need to read what the logbook is for before answering the first questionnaire. The first run should show the info screen, and its "next" should lead on to the init form.

In ListView, when bInit is true, the code builds an intent for InitFormActivity, passes "logbook_id" and "isForceInit" true, and starts it. The logbook activity is finished, but the rest of the method still builds the layout. InfoActivity already exists, and its "next" already starts InitFormActivity. So the smallest fix is to start InfoActivity here instead, with the same extras, and let it hand off. I won't add a separate flag or a chained start in ListView, because that would duplicate the flow InfoActivity already owns. I still need to check that InfoActivity passes "logbook_id" and "isForceInit" on to InitFormActivity. If it doesn't, the forced-init behaviour would be lost.

I'll update the comment and add the import. The eczema test should go through this first-run path. Starting the logbook should open InfoActivity, and that screen should show the ecz_info_what text. Clicking "next" should start InitFormActivity, and the rest of the init flow should continue from there. The standalone info-screen check at the end of the test becomes redundant, so I'll drop it along with the unused assertFalse import.